In the Bluetooth printer connector test for scaled images across alignments, the logo file is re-read from disk on every loop iteration. Read it once before the loop so the test is simpler, and so every alignment is checked against exactly the same input bytes.

The test encodedImageIsScaledToWidthBetweenAlignments loops over "left", "center" and "right". On each pass it calls plugin.PrintImage with the result of Files.readAllBytes on src/test/resources/logo.png, width 200, and the current alignment. It then checks the ESC a alignment prefix and the GS v 0 header bytes, and after 25 × 100 bytes of data it checks the trailing reset to left alignment. Reading the file inside the loop does nothing useful. It makes three disk reads and buries the real variable, the alignment, inside a long call expression.

I'll pull the read into a local byte array, logo, before the loop and pass that in each time. The assertions stay as they are. One thing I should look at is whether PrintImage changes the array it is given. If it does, sharing one array would let the first pass affect the later ones, and I'd have to copy the array on each pass instead.